The data-binding adapters object no longer builds against the current component and library APIs. It calls members the views and Glide no longer offer. It imports a class whose purpose is unclear, and its Glide listener overrides do not match the listener interface. This stops the module from compiling, so colour, canvas text, blurred image and sign-in provider bindings all break together. The adapters should build again without changing their behaviour: the colour still fills the view, canvas text still appears, images still load blurred and cached, and visible providers still show in the list.

The colour adapter works out `parsedColor` and then calls `setColor` on the view, which the view does not offer. The text adapter assigns `view.text`. The blurred-image loader passes `l_2.c`, from an import whose meaning is unclear, to `diskCacheStrategy`. The provider list checks `isMappingVisibility()` as a method and then hands the list to `idpComponent.setItems`. Each of these is a mismatch with the API it targets, so I fix them one by one rather than restructure anything.

For the colour, `setBackgroundColor` is the standard View call and keeps the intent of painting the view. For `CanvasView`, `setText(value)` updates the inner text view and then stores `this.text`. Assigning the property probably only touches the stored field, so I call `setText(text)` directly to keep the visible label in sync. For the cache, I drop the odd import and use a named constant. I can't tell which strategy `l_2.c` meant. `DiskCacheStrategy.DATA` keeps the unmodified source on disk, which suits a request whose blur is applied on decode, so I use it and import `DiskCacheStrategy`.

The `RequestListener<Bitmap>` overrides have to match the library's declared nullability exactly, or Kotlin reports that they override nothing. So `onLoadFailed` takes a non-null `Target`. `onResourceReady` takes a non-null resource, model and `DataSource` but keeps `target` nullable. I still need to check this against the Glide version in the build. Both callbacks keep their existing return values. `isMappingVisibility` becomes property access, and it needs a quick check that it is exposed as a getter. The list now goes to `showProcessList`, which needs an `ArrayList`, so I wrap `items` in a copy. When `items2` is empty, the existing fallback list is still passed. Other files are being moved to renamed members alongside this one, and those probably need to land together.

Tests should pin down several things. The colour binding sets the background. The canvas binding changes the inner text view's text. A blurred load still reaches the listener without a signature error. The provider component receives only services whose visibility flag is enabled, and receives the default items when none match.